An HTTP proxy tunnel config built from an accepted socket never works out where to tunnel. The constructor only stores the listen port and the socket, and the reading step is never called, so host, target port and the consumed bytes stay unset. It should learn the destination from the client's request head, using the Host header and port 80 when none is given. It should keep the bytes it read so they can be forwarded, and refuse a request that has no Host header, so tunnels actually reach the right server.

Right now the constructor of HttpProxyTunnelConfig only sets listenPort and originSocket. readConfig exists but nothing calls it. All it does is fetch the socket's input stream and create an empty ByteArrayOutputStream. So host, tunnelPort and originBytesConsumed never get values, and whatever opens the tunnel has no destination. I'll call readConfig from the constructor, which already declares IOException.

The head has to be read one byte at a time, stopping at the first empty line. Line endings can be CRLF or a bare LF, so I count only characters other than CR and treat a LF with a count of zero as the end. Reading the whole stream is not an option: a helper like IOUtils.readFromStream reads to end of stream and would block on a live connection. A buffered reader is also out, because it would pull body bytes past the head that then could not be forwarded. Every byte I read goes into originBytesConsumed so it can be replayed upstream. Whether the relay side really replays those bytes still needs a look. I decode with ISO-8859-1 so the bytes map one to one, and I match "host:" without regard to case.

For host:port I split at the last colon, but only when it comes after any closing bracket. That way a bracketed IPv6 host without a port keeps its colons and gets port 80. With no Host header, I close the socket and throw an IOException that names the peer address. Tests should cover: a Host header with and without a port, a lowercase header name, an IPv6 literal with and without a port, a bare-LF head, consumed bytes that match the head exactly while the body stays unread in the stream, and a missing Host that closes the socket and throws.